The list adapters build their diffing configuration through an opaque helper, `N0_2`, that takes an executor and an item callback. Nobody can tell from the call site what it configures or which thread the diffing runs on. Replace these calls everywhere with the standard RecyclerView configuration API. Behaviour must not change: diffing still runs on the executor passed in, and the item comparisons stay as they are.

In this adapter the `AsyncListDiffer` of `DallaVanItem` gets an `AdapterUpdateCallback` that shifts positions by 5, past the fixed sections. It also gets an `N0_2(backgroundExecutor, itemCallback)` config. The callback matches items on `live.id` and compares contents with equality. The name `N0_2` says nothing about its job, which is probably building an `AsyncDifferConfig` with a background executor. That makes these call sites hard to read and ties them to an odd class. The clearest choice is `AsyncDifferConfig.Builder(callback).setBackgroundThreadExecutor(backgroundExecutor).build()`, because it spells out which thread runs the diff. It does not set a main-thread executor, so it presumably keeps the library default. Whether `N0_2` set something different on the main thread is worth a quick check.

The same replacement is needed in every adapter that uses `N0_2`: the list adapters, the rental and sectioned-screen adapters, the favourites differ, the packets holder and the episode list. Wherever `d_2`, `S_2` or `C0_2` appear near these call sites, they should become `AsyncListDiffer`, `ListAdapter` and `RecyclerView.ViewHolder`. A test should pin down two things: diff computation runs on the supplied executor, and updates still arrive offset by 5.